When a user taps the campaign-end notices on an older title page, a list of notices opens, but the test stops at checking the notice text. It should also confirm that the app bar shows the title "Notices" with a back arrow, and that tapping the arrow returns to the title's page. Without this, users could get stranded on the list.

Right now TitleDetailTest taps the notices area, waits for a resumed NoticeListFragment, and waits for the notice text to appear under its view. Nothing covers the app bar. I want to assert that "Notices" appears among the texts shown in the activity. Then I find the back arrow by looking for an ImageButton among the visible views under R.id.toolbar, tap it, and wait until main.currentFragment is the same instance as older and older is resumed. Checking by identity shows the list went back to the original page rather than opening a new one. I also update the class doc to describe the title and the back arrow.

The tap helpers probably run the screen check, and that check would flag a bar that had slid up out of the window as lying off the screen. The slide-down notice is an example. In the shared checkScreen, I treat any ancestor with a negative translationY the same as one that scrolls to the point, because on a device that bar is simply out of sight.